The update manager screen misbehaves around rollback and re-update. After I accept a confirmation, the Yes/No dialog stays open while the work runs in the background, so Yes can be clicked again and the job starts twice. During a rollback only import and back are locked: the per-row re-update buttons and Escape still work. A scroll event with no vertical movement scrolls the list down a row. When a package declares required additions that are all present, its remote additions are never checked. Clicking Yes should close the dialog at once. Nothing should be triggerable while an update runs.

Today the confirmation callbacks for rollback, manager rollback and re-update only call method_1507(this) in the decline branch. On accept they start the worker straight from the callback, and the class_410 dialog stays the current screen until the worker's execute block swaps in a result screen. During that time Yes is still live, and a second click starts a second rollback or re-update. The fix is to return to this screen first in every case, whether the user accepted or not, and only then start the action. The other screen's re-update confirm gets the same treatment on accept. Its decline branch still goes to parent.

Once the manager screen is visible again while a job runs, its own controls have to be locked. startRollback currently clears field_22763 on importButton and backButton only. The reupdate row buttons stay active, and Escape can still close the screen. Rather than grow that list of buttons by hand, I'll route it through setApplyingUpdates(true). That covers every action button and Escape, going by the lock's intent; how Escape is actually blocked still needs a quick check. The row layout code sets each reupdate button's active state every time rows are laid out, so that assignment also has to honour applyingUpdates, or a relayout would turn the buttons back on. The lock is released inside the execute block, on the client thread, before the result screen replaces this one. Releasing it from the worker thread would race with rendering. Releasing it after the swap would leave the screen stuck if the user ever came back to it.

The scroll handler maps any amountY that is not positive to +1. So a zero vertical amount, such as a purely horizontal wheel tilt, moves the list down a row. I'll map positive to -1, negative to +1 and zero to 0. The clamp to 0..maxScroll stays, and the event is still consumed. The changelog and missing-entries screens have the same ternary and get the same fix.

In the post-update routing, when result.hasRequiredAdd() is true but collectMissingDownloadsForPrompt() returns an empty list, the code returns false right away. The hasRemoteAdd() check never runs, so a package that adds both kinds never prompts for remote downloads once the required ones are present. Dropping that early return lets it fall through to the remote check. If neither list has anything missing, it still returns false and the normal success screen follows. The comment there needs rewording to match. The same routing exists in the URL screen and the missing screen and gets the same change.

One related thread issue in the URL screen: when importUpdatePackage fails, showToast is called from the download thread. It belongs inside the execute block with the error text and button reset.

For tests, the update-package job test should click rollback, then confirm_yes, and assert that the output after the Yes click no longer contains dlc_manager.confirm_yes. That shows the dialog closed immediately. It then waits for "Rollback done" and checks the jar swap. The reapply step should be checked the same way. The test should also show that the flow still completes normally once the lock is released.